The delete-profile code step no longer compiles against the shared OTP view model. The coroutine still reads the old digit properties and calls the old invalid-code and event members, which the view model no longer provides. It needs to use the current API so that code submission works again: an empty digit blocks sending, a 422 marks the code wrong, and other results reach the screen.

DeleteProfileSendCodeCoroutine builds the code from firstDigit through fourthDigit, each read through .value. On HTTP 422 it calls onInvalidCode, and it emits results through events. The shared OTP layer now exposes digit1 to digit4 as plain values, and it names the inline error showOtpError. The sign flow's SendCodeLoadingCoroutine is moving the same way. DeleteProfileOtpViewModel is also making eventChannel public and constructing this coroutine inside a launch block. So I switch to digit1 through digit4, showOtpError and eventChannel, and leave the logic alone.

The behaviour should stay the same. If the code is shorter than 4 characters, the coroutine resets loading and sends nothing. A 422 response still counts as a wrong code, and any other error is sent as DeleteProfileResult.Error through parseError.toErrorMessage. I also need to check whether the coroutine's constructor parameters match how the view model now builds it. A test should cover three cases: an incomplete code with no repository call and loading cleared, a 422 that calls showOtpError, and a success that emits DeleteProfileResult.Success on eventChannel.